The comment screens and related fragments reach the same shared helpers under different names. Analytics events go through AnalyseTracker in one place and Analytics in another. Dp-to-pixel conversion goes through DisplayUtils.dp2px, DisplayUtils.dp or DimenUtils.dp2px depending on the file. BookCommentFragment still uses the older analytics and display helpers while its sibling screens are being moved onto the common ones. It should use the same analytics entry point and dimension utility as the rest of the app, with tip bubble layout and tag-click tracking unchanged, so one set of helpers can be maintained and the old ones retired.

Right now BookCommentFragment imports AnalyseTracker and DisplayUtils. When the score-comment tip bubble is built, DisplayUtils.dp2px sets its padding (10 dp), the text view's compound drawable padding (4 dp) and the popup's window x offset (10 dp). When a hot-word tag is clicked, the fragment calls AnalyseTracker.track with an empty event name and an empty argument array before it records selectedTag and walks the children of hotWordLayout.

The need is consolidation, not a bug. The same shift is being made in ActorDataRxFragment, MovieCommentFragment and BookDetailScoreFragment. Those files converge on Analyse.sendEvent and DimensionUtils.dpToPx, and some also get ServiceLoaderFacade and MovieIntents. If this file stays on the old names, it becomes the one holdout pinning the deprecated helpers in place. I could leave thin wrappers in DisplayUtils or AnalyseTracker that forward to the new classes, but that keeps two names for one thing, which is what this cleanup is trying to remove. The other fragments call the new classes directly, so I do the same here.

The edit is mechanical. I swap the two imports and replace every call site in the file. Every call keeps its argument: 10.0f, 4.0f and 10.0f for the dimensions, and the empty string with new Object[0] for the event. I assume dpToPx rounds the same way dp2px did; I still need to check that, because a rounding difference would shift the bubble by a pixel. I also need to confirm that Analyse.sendEvent takes the same (String, Object[]) varargs shape as track. I should grep the file for any other DisplayUtils or AnalyseTracker use, so nothing dangles once the imports change. The layout and window-view helpers in this file (LinearWrapLayout, WindowViewUtils, RcViewUtils) are out of scope for this step.

A test should pin down three things. The tip layout gets the same pixel padding and window x offset at a given density. Clicking a new tag sends exactly one analytics event before selectedTag updates. The early-return click path still sends none.